The document tool tests for paper restore (4), watermark removal (17), adding a watermark (18) and image to PDF (16) skip most of the real user path. They fabricate a captured document, jump straight into the detail screen and press buttons through view bindings. Checks on single pixels stand in for real image checks. These tests should start from the launcher and go through the Tools tab, capture, album and crop to the result screen, the way a user does. Every action should be a touch: saving to the album, sharing, exporting a PDF, adding a page, deleting a page. That way, regressions in the real flow get caught.

Right now every test in DocumentToolJobsTest starts a StandIn server and calls ToolJobSupport.loginVip. It builds a document with ToolJobSupport.captured and opens it with openDetailPage, or with ExamAddwmDetailActivity.start for the watermark tool. From there it drives the UI through bindings, for example detl.binding.moreView.performClick(), or setting text on dialog.binding.editView. For the PDF export it even measures and lays out the more-op RecyclerView by hand before clicking its first holder. Correctness is judged by sampling pixels at (220, 50) and (80, 50). So nothing from the launcher to the result screen is exercised. Neither is the way the app actually routes a function number to its screen, or what a real touch reaches. A layout change or a broken capture handoff would pass unnoticed.

I want each test to begin where a user begins. I'll log in through HomeStart.logIn with vip = true, as the sibling convert, puzzle and text-scan tests are being changed to do. Then ToolJobSupport.fromLauncher takes the function number through the Tools tab, capture, album and crop, and returns the intent that would start ExamDocumentDetailActivity. I build that activity with Robolectric.buildActivity(...).setup() and wait until the ExamDetailDetlFragment is visible and its pager holds the expected number of pages. I read the document id from the "document_id" extra. Because adding a watermark now goes through the same launcher route, its test no longer starts ExamAddwmDetailActivity directly. It looks for the "addWaterMark" dialog on the result page. I should double-check that function 18 really does land on ExamDocumentDetailActivity.

For interaction I use the shared Touch helper everywhere: tap by view id, type, tapText, tapRow. Dialogs are found by tag in the fragment's childFragmentManager, and I wait until dialog.isShowing before working with their decorView. This tests what a finger can reach, not what a binding exposes, and it drops the manual measure and layout code.

The pixel checks become counts over the image, sampled every second pixel. The restore test first proves the cut file had blue handwriting (more than 100 blue pixels), then requires zero blue pixels and more than 100 dark ones in the processed file. For watermark removal, the light-grey count (each channel in 185..215) must drop below a tenth of what the cut file had. The print must stay dark, and the available path must be the processed file. These counts tolerate small shifts that crop or scaling may introduce, which a fixed coordinate would not. I don't know the photo's exact geometry after cropping.

I'm also adding the follow-up actions. After restoring, save to album and confirm, then expect the toast "已保存到相册~". After watermark removal, share and expect an ACTION_SEND with EXTRA_STREAM, unwrapping a chooser if there is one. For image to PDF, I start with two pages. The add-page button must start ExamCaptureActivity, with ExamCaptureParams pointing at this document and operator 1. Exporting via "导出PDF" still yields a PDF containing "/Count 1", meaning only the page shown. After that the ExamDetailListFragment appears. I tap row 1, wait for the pager to show item 1, then choose "删除" and "确认删除". One scan file must remain and the document must still exist.

setUp keeps StandInSupport.forgetFileProviderRoots(), because sharing depends on FileProvider roots being resolved against the current Application. The server field, the StandIn import and the old helpers go away. These tests depend on ToolJobSupport.fromLauncher and photo(), HomeStart and Touch existing with the behaviour described, and on R.ViewIds holding the ids I tap.